In the online two-player VR game screen, every time the screen is paused and resumed it starts listening for the opponent's moves again. The old listeners are never dropped. After a few pauses, each remote move is handled several times, and the listeners keep firing after the screen is closed. When the opponent's message ends the game, the turn still comes back to this player. The sound players are never freed either, so media resources pile up. Each move should be heard once, a finished game should not hand back the turn, and sound players should be released.

Today onResume clears sd and calls robo.addValueEventListener with a fresh anonymous listener on every resume. Nothing ever removes it, so after each pause/resume cycle another copy is attached to the same node. Every remote move then runs playMove and the turn logic once per attached copy, and the copies outlive the activity. The handler also sets turn = true after any message from the other user, including one that ends the game. In that path robo is probably set to null by the reset/end logic, so handing the turn back is wrong.

I want one listener for the whole activity lifetime. I'll store it in a field, attach it only when that field is null, and remove it in onDestroy, guarding against robo already being null. I could instead add the listener in onResume and remove it in onPause, but that fights the sd mechanism. Each fresh attach delivers the stored snapshot again, which would have to be skipped every time. Since the listener stays attached across pauses, sd must only be cleared on the first attach. If I cleared it on a later resume, no initial snapshot would arrive to consume it, and the next genuine opponent move would be silently dropped. For the turn, I'll set turn = robo != null, so a game-ending message leaves it false.

On media: playSound creates a MediaPlayer per effect and never frees it, so I'll release it on completion. playSoundLoop runs on every resume and overwrites mp, while onPause only stops the old one. I'll release the previous mp before creating the new one. The first call has mp null, so it needs a null check. onDestroy still stops and releases mp.

A test should pause and resume the screen a few times, then write one opponent move and check it is played exactly once. It should check the first resume skips the stored snapshot, while a later resume does not swallow the next real move. It should check that a game-ending message leaves turn false, and that after destroy a remote write triggers nothing.